Across the trade presenters and helpers there are many places where a value is computed into a throwaway local such as `s`, `r`, `result` or `string`, and the very next line just passes it to a setter or assigns it to a field. These one-use temporaries add noise and, with their vague names, make the flow harder to read. I'd like them folded into their single use, in IpoApplyPresenter and in the similar spots elsewhere, with no change to behavior: the same toasts, hints, fee and loan values, in the same order.

In IpoApplyPresenter a handful of spots follow the same two-line shape. The available-cash toast, in both the offline branch and the branch that walks the rows for the page currency, builds a string into `s` and then calls `view.showToast(s)`. The loan interest calculation stores `DecimalMath.divideStrings(...)` into `result` and then copies it into `pageBean.loanInterestFee`. The loan amount computation puts `multiplyStrings(itemRowItem.apply_amount, rate)` into `r` before assigning `pageBean.loanAmount`. The frozen-cash hint formats into `s` and hands it to `view.setHint`. None of these locals is read a second time, so each is pure indirection.

I inline each expression straight into its single consumer. I am not pulling a shared helper for the repeated toast text. It shows up twice with identical content, and a helper is tempting, but that would be a structural change, and this is meant to be a mechanical cleanup whose correctness is obvious from reading the code. Evaluation order stays the same. Each local is assigned and then used with nothing in between, so folding it moves no side effect across another statement. `getCurrency()` and `ResourceUtils.getString2` are called exactly as often as before. The intermediates that really are reused stay as locals. `ratio` and `rate` in the interest calculation are still needed, and so is `rate` in the loan amount, because they feed later expressions or make the formula readable. `cash` in the offline branch also stays.

The same pattern gets the same treatment in the sibling classes that change with this one. That covers the search toast, the allow-flag text, the contact footer and email and website items, the max-buy title, the market tips, total assets, the stock code text, the log helpers, and the bank transfer account and currency selection. The cast in the bank transfer code moves inside the call argument, which is still fine. Further files probably share the pattern and should get the same check: the local is used exactly once, and nothing between its assignment and its use depends on it.

No new test is really needed, since behavior should not move. Existing tests that cover the apply flow should still pass unchanged. If I add anything, it would pin that the available-cash toast text, the frozen-cash hint, `loanInterestFee` and `loanAmount` produce the same values for a fixed pageBean input, in both the offline and the row-matching paths.